On the goods detail screen, typing an entry into the quantity field that is not a number, such as a lone decimal point, and then moving focus away crashes the app. Leaving the field should instead restore the quantity already in the cart.

In the focus-change listener on mEtGoodsCount, losing focus with non-empty text calls Double.parseDouble on the raw text with nothing around it. An input like "." passes the length check but is not a valid double, so parsing throws NumberFormatException and the app goes down. The field probably allows decimal input, which is why a bare point can be entered at all. Empty text is already handled by leaving qty at 0, and the later step logic treats less than one step as wanting none. That is why I do not fall back to 0 for junk input: that could silently clear the item from the cart.

So I catch the exception, read goodsDetailBean.getQuantity(), write it back into the field, and return before the step logic runs. I format it the way the code probably does elsewhere: a whole number when the first two decimal places are zero, otherwise the common_amount2 string resource. A test should leave "." in the field, take focus away, and check there is no crash and the cart amount is shown again.